The timeline fragment exposes its cache-writing and album/video parsing to its two response listeners through static helpers whose numbered names say nothing about what they do. The listeners are hard to read and easy to wire up wrongly. The helpers should have descriptive names, with behaviour unchanged.

Right now TimeLineRefreshListener calls TimeLineFragment.access$2700 to cache a good refresh response and access$3000 to parse the body array. TimeLineLoadListener uses access$2700 and access$2800. Each of these static helpers only forwards to the fragment's private writeCache, parseAlbums or parseVideos. The names are opaque. The only thing that tells the reader which parser runs is a comment that has to spell out "loadRefreshListData, not loadListData". That is fragile. I'll rename each helper after the instance method it forwards to.

Reusing the instance method names works because the static versions take the fragment as an extra first parameter, so they are distinct overloads and the forwarding call inside still resolves to the private instance method. I'll probably still check that javac doesn't flag ambiguity. Both listeners have to change, along with the fragment's doc comment and the refresh listener's comment, which should now say parseVideos rather than parseAlbums. Behaviour doesn't change: errcode "0" still caches on refresh, clears groupTitles and childItems, and parses. A test should confirm that the refresh listener still routes through parseVideos and the load listener through parseAlbums.